The forms metric response model, like other network DTOs, marks its JSON keys with an annotation whose name and origin are unclear. Key mapping should rely on Gson's standard annotation, so parsing stays predictable and the models stay readable and maintainable.

Right now `MetricResponseDTO` tags each of its six nullable fields (`choiceId`, `answer`, `createdAt`, `option`, `selectionPercentage`, `totalResponses`) with `c_2` imported from `fb`. Nothing in the name says what it is. Whether Gson honours it the way it honours its own annotation still needs a look. Here the JSON key names happen to match the property names, but in other DTOs they don't. `IncentiveDTO` maps `incentiveId` and `incentive_id` onto `id`, and `MessageDTO` reads `chat_thread_id`. In those cases the annotation carries real meaning, so it has to be one Gson definitely understands.

I'll swap it for `SerializedName` with the same value and alternate arguments. I won't drop the annotations and lean on property names, because that would quietly break the renamed and snake_case fields elsewhere. The same swap applies across the other DTOs, along with their `fb.c_2` imports. The module probably needs Gson's annotations on its classpath, which I should check. A test should deserialize a full metric response and confirm each field is populated. It should also parse a payload with keys missing and confirm those fields stay null.